Nearly every test class that extends the shared test base carries its own copy of the helper that idles the main looper and the helper that reads a TextView's text by id. That duplication should go, so the suites share one definition and stay consistent.

Today ProfileTest, OwnerManualTest, ParkingTest, BookingTest, ContactTest, DealerTest and PriceTest each define one or both helpers locally. Their visibility and signatures differ: some are private static, some package-private, and some are instance methods typed to a specific activity such as ScheduleAService or PriceInformation. The bodies are the same either way: idle the main Looper's shadow, or cast findViewById to TextView and return its text as a String. All of them extend AppTestBase, so I will put a single protected static idle() and a protected static text(Activity, int) there. Taking Activity covers the narrower typed versions.

Next I delete the local copies and the imports that only they used, such as Looper and TextView. ContactTest keeps its Looper import and DealerTest keeps TextView, because other code in those classes probably still uses them. The base class needs imports for Activity, Looper, TextView and Shadows. A subclass that keeps a private helper with the same signature would not compile, since a private static method cannot hide the inherited protected one with weaker access. That is why every local copy has to be removed, not only some. No behaviour should change, so the existing tests passing unchanged is enough verification.